In the message center, message rows can show text that belongs to a different message. When the list reuses a row for a new message, and that message has no send time, content, or similar field, the row keeps the old message's text for that field. A logistics message with no content can show the content of the message that used the row before it. Each row should show only what its own message carries, with blank fields left empty. Otherwise users read the wrong time, content or order details next to a message.

Right now `onBindViewHolder` in `SPMessageListAdapter` calls `setText` only when `SPStringUtils.isEmpty` is false for a field. That applies to the send time text, title and content in the notice, activity and logistics branches. The comment on the method already says it: a recycled row keeps earlier text whenever the new message leaves a field empty. RecyclerView reuses holders, so a holder that showed "订单已发货" with a time and content, when rebound to a message carrying only a title, keeps the old time and content on screen.

The fix I have in mind is the smallest one. Each of these guarded `setText` calls gets an else branch that sets an empty string. Another option would be to clear every view at the top of the bind, or in `onViewRecycled`. But the per-field else keeps each field's logic together, and it also covers a row that is rebound in place without passing through recycling. I'll also replace the method comment so it describes the new behaviour. The unread marker already handles both cases through `getIsSee().equals("1")`, so I leave it as it is. The logistics branch also fills a sn view, `message_sn`. I need to check that any other conditional text in that branch gets the same else, so that the order number doesn't stick either.

One edge case is a message with none of these fields set, only a title and `is_see`. `getIsSee` must still not return null, and the existing comment relies on that. Messages that include every field are unaffected. The time text comes from `getSendTimeText`, so an absent send time has to come back as empty rather than fail. That still needs a look.

For the test, I'll open the logistics category in `SPMessageListActivity` and find the row holding "订单已发货". Then I call `updateData` with a single model built by `SPMobileHttpRequest.toModel` from JSON that has only `message_title`, `is_see` and `order_type`, and call `onBindViewHolder` directly on that same holder. The test checks that the title becomes "订单已签收" and that `message_time`, `message_content` and `message_sn` are all empty strings. Binding the same holder directly exercises reuse in a deterministic way.